With the manual ANPR flow and the off-street beacon pilot both turned on, confirming a parking in a pilot area does not yet show the Bluetooth permission sheet while the app is not allowed to scan for beacons. The sheet should appear over the confirmation. Its allow button should ask the system for BLUETOOTH_SCAN. Once the permission is granted, the sheet should close, and starting the parking should also start the beacon scanner service.

The beacon permission sheet on the manual ANPR confirmation needs a view model that Hilt can provide. In this component, view models are registered in a key map keyed by class name, each with a SwitchingProvider id, and built in a switch inside that provider. Entries such as "unnamed.OngoingParkingStatusUseCase" at 2210 follow this pattern. Nothing is registered yet for ValidatedAnalyticsViewModel, so it cannot be resolved. I will add its key with id 2240, plus a case 2240 that constructs it. Its dependencies are a FeatureAllowlist over the app component's configBehaviorProvider2, which is the beacon pilot's allow-list over the config store, and an AnalyticsReporter over recorderHolder. Both come from the app component, so this view model needs no per-screen state such as savedStateHandle. I am choosing to build it here, the same way its neighbours are built, rather than adding a new module. The activity component's key set also needs the same "unnamed.ValidatedAnalyticsViewModel" entry marked present, or the lookup will fail there even with a provider. I should check that 2240 is not already used by another case.

The test should enable both debug flags, deny BLUETOOTH_SCAN and open area 3935 from search. It should then assert that the sheet is shown and that no parking exists yet. Clicking allow must request exactly BLUETOOTH_SCAN. After the permission is granted, the sheet closes and the confirmation stays. Confirming then creates one ongoing parking and starts BeaconScannerService.